When the trade calendar request fails, the user gets no feedback. An expired session does not send them back to login. Parameter errors (400), server errors (500) and server-supplied error messages show no toast. These failures should reach the user as they are meant to.

In TradeCalendarFetcher, the error branches for -1, 400 and 500 build LoginRedirect(context), ParamErrorToast() and ServerErrorToast() inside withContext(Dispatchers.Main), and the fallback branch builds ErrorMessageCoroutine(message). None of these objects is ever called. ErrorMessageCoroutine puts its work in a suspend operator fun invoke, and the others probably do the same. Creating the instance and throwing it away does nothing, so the redirect and the toasts never happen.

The smallest fix is to invoke each object right where it is built, still on the main dispatcher. I could turn these classes into plain functions instead, but other callers probably depend on their current shape. Invoking them keeps this call site matched to their types. The 504 branch only logs and stays as it is. A null message still shows nothing. A test should feed responses with each error code and a non-null message, check that the redirect or toast fires, and check that nothing fires when the message is null.